Several names in the video-feed module are misspelled or misleading, and this gets in the way of anyone reading or changing the feed's offset logic. There is a field for the list size before a refresh spelled "Vidwo", a "Preview" prefix that really means "previous", a scale counter named "scalse", a "dateSource" parameter, and a least-common-multiple helper named getcommon_mu. I want these renamed to plain, accurate English. Behaviour must stay exactly the same. The existing unit test that calls the helper should keep passing under the new name.

The module keeps an infinite-scroll illusion over a finite mVideoList. It does this with mOffIndex, a virtual position mCurPos, and two remembered values. One is the list size before a refresh, mPreviewVidwoSize. The other is the on-screen position before it, mPreviewIndex. Both addVideoDatas and the delete path rebase mOffIndex with (index − (index − offset) % oldSize) % lcm, where the lcm comes from getcommon_mu(oldSize, newSize). The math is subtle, and the comments explain it with a worked example (old size 3, new size 5, lcm 15). The names work against that explanation. "Preview" suggests a thumbnail or look-ahead, not the state before the refresh. "Vidwo" is a typo. "getcommon_mu" hides the fact that it returns a least common multiple. The Javadoc on it even says 最小公倍数.

So the work is a pure rename. mPreviewVidwoSize becomes mPreviousVideoSize and mPreviewIndex becomes mPreviousIndex. getcommon_mu becomes getLeastCommonMultiple. The scale counter scalse becomes screenScaleType, since jsmethod_setScreenScaleType post-increments it into setScreenScaleType. The dateSource parameter of getVideoWidthAndHeightAndVideoTimes becomes dataSource, which matches setDataSource. I am not touching mVideSize or the formula itself. I want no behavioural risk here, and a rename is easy to review only if nothing else moves alongside it.

Each field has to change at every site. That covers the declaration and the reset in the close path. It covers the reset when setVideoDatas replaces the whole list. It covers the capture of the old size on the calling thread in addVideoDatas, before the background thread appends. And it covers both the capture before removal and the rebasing runnable in the delete path. The comments that name these fields need the same update. If I miss one, the comment describes a name that no longer exists, and that is precisely the confusion I am removing. Java will catch any missed code reference at compile time. Comments it will not, so I will search for the old spellings afterwards.

getcommon_mu is public static, and the unit test for the module calls it directly with (3,5), (4,2) and (3,6). That test has to switch to the new name in the same change. I should probably also search the project for other callers. It is public, so something outside this class may use it, though I expect none. The helper's behaviour stays as it is. It starts at m and adds m until the result divides by n.

The same tidying pays off in neighbouring files, and I'll do them together. In Tiktok2Adapter, mmusicBgImg becomes mMusicBgImg. In MusicalNoteLayout, the constant feeds nextInt to pick a rotation angle, not a speed, so DEFAULT_ROTATION_SPEED becomes DEFAULT_ROTATION_RANGE. In UIControlView, setLikeBtnState takes a state, not a visibility, and the Foo2/Foo3 animator locals get descriptive names. In PartnerAds, a field named TTAdNative shadows the SDK type TTAdNative inside expressions. Its comment had to explain how the name resolves differently in expressions and in type positions. Renaming it to mTTAdNative removes that trap, and the explanation can shrink.

For testing, the existing lcmOfTwoSizes assertions are enough to pin the helper under its new name, with the same expected values 15, 4 and 6. Beyond that, the important check is that the project compiles and the existing tests pass unchanged. A rename that alters results would point to a missed or mistyped reference rather than a design problem.